The classes around the notification list adapter use opaque parameter and local names such as paramNotzzListAdapter, paramLong and localMap. These names hide what the values mean. Each class should name its parameters and locals by their role, and behaviour must not change.

In DeleteNotificationTask the constructor takes paramNotzzListAdapter and paramLong and stores them into adapter and notzzId. doInBackground builds localMap with a "notzzid" entry and passes it to adapter.config.httpClient.deleteNotification along with a new DeleteNotificationCallback. None of these names says what the value is. I rename the constructor parameters to match the fields they fill. The keyword this already tells field and parameter apart, so shadowing is harmless. I also rename paramArrayOfObject to params and localMap to requestParams, so it doesn't read as AsyncTask's own params, and paramObject to result.

This is a rename only. The map key, the request call and the super.onPostExecute call stay exactly as they are. I apply the same renaming to DeleteNotificationCallback, AdClickListener, SessionTouchListener and ReportViewedRunnable so the whole adapter package reads the same way. In AdClickListener I also drop a string that is built and never used. No test changes behaviour here. It is enough that the module compiles and that an existing delete flow still sends "notzzid".